In the shared test base, asking for the last alert breaks when the newest toast on screen is a plain Toast rather than a Util.alert. Checking whether a given alert was ever shown only works in the Solicitud tests. Every screen test needs both, working reliably.

Right now lastAlert takes ShadowToast.getLatestToast() and reads R.id.text_toast from its view. It assumes that toast came from Util.alert. If the screen shows an ordinary Toast afterwards, getView() can return null, or the view has no text_toast, and the helper throws instead of returning the alert. Meanwhile SolicitudTestSupport has its own alerted helper. It already walks getShownToasts() and skips toasts without the custom view, but only that subclass can use it.

I want one place that pulls the Util.alert texts out of the shown toasts, oldest first, and skips anything without text_toast. lastAlert becomes the last entry of that list, or null when it is empty. alerted becomes a contains check on the same list, declared protected in AppTestBase. The Solicitud copy goes away, along with its shadowOf and RuntimeEnvironment imports, which were only used there. AppTestBase probably needs a look to confirm it has shadowOf, RuntimeEnvironment, List and ArrayList available. A test should show a plain Toast after an alert and still get the alert back from lastAlert. It should also check that lastAlert returns null when no alert was shown.